In the all-restaurants screen of a food mall, choosing a floor in the store filter popup has no test coverage. There is no check that picking a floor reloads the restaurant list for that floor. A regression here would leave users looking at stale or unfiltered stores without noticing. The wanted outcome is a test that pins this down. After a floor is picked, the screen should request the store list again for that floor, starting from the first page, and show the stores that come back.

The existing test for AllFoodsStoreActivity only checks that tapping a restaurant opens SingleFoodMallActivity with the right storeid. The floor filter path goes through StoreFilterPopup's onItemClick with the activity's TYPE_FLOOR. As far as I can tell, that path is what should trigger a fresh getstorelist request, but nothing exercises it. I want a second test that drives that path the way the popup itself would, and does not call some internal reload method, so the test survives refactors inside the activity.

I'll build the activity with a "code" extra of SZ01 and settle the initial load. Then I'll build a CustomStoreDataBean named "2F" and call StoreFilterPopup.getInstance().onItemClick(2, TYPE_FLOOR, "2F", floor, true). The popup is a singleton, so it probably still holds the activity as its listener from setup; I need to check that before relying on it. After settling, I'll read TestBackend.get().received() and look at the last request, not any fixed index, because the initial load and any other requests come earlier in the list.

The test should pin down three things about that last request. Its cmd must be "getstorelist", its floor_number must be "2F", and its cur_page must be "1", so a filter change resets paging and does not continue from the old page. It should also check the result in the UI: the inner adapter of rv_classify should hold 2 items, which presumes the test backend's canned store list has two entries. I need to check that against the fixture before asserting it. I'll add imports for TestBackend, CustomStoreDataBean, StoreFilterPopup, List and Map.